When the app runs on the JVM under Robolectric, navigation through ARouter does not work fully. The application only hands ARouter the route table for its own module. ARouter's own table, which holds its interceptor service, is never registered, so the interceptor service is never found. Navigation from the splash screen onward, for example to the agreement screen and then the pay screen, should work in a JVM run just as it does on a device. This matters so the start walkthrough and the splash test can follow real screen transitions.

Right now registerRoutes instantiates the single generated root named in ROUTE_ROOT, the "app" table. It loads that table's groups into a map and passes each group to ARouter.getInstance().addRouteGroup. ARouter normally finds its tables by scanning the APK's dex files, and a JVM run has none. So anything not named here is invisible, including ARouter's own "arouterapi" root, which carries the interceptor service. ARouter's init probably looks that service up once, in an after-init step, and it runs before we register anything. It fails to find the service at that point, and navigation later probably misbehaves because the service is missing.

I'll turn the constant into an array of root class names covering both "app" and "arouterapi". Every root loads into one shared group map before the groups are added. After that I need ARouter to look up its service again. That step is afterInit on _ARouter, which is not public, so I'll call it by reflection with setAccessible and invoke it statically. I considered calling init a second time instead, but init probably repeats its dex scanning and guards against running twice, so calling only the lookup is narrower. Any reflection failure is already wrapped in the existing IllegalStateException, so a renamed class or method fails loudly instead of silently.

ROUTE_ROOT is package-visible and static, so I should check whether anything else refers to it by that name. For tests, SplashActivityTest should check that a fresh install moves from splash to AgreementActivity against the test backend. The start walkthrough should reach the agreement and pay screens in turn, which needs intercepted navigation to actually proceed.